The scene tests check several menu features by reaching into internals instead of going through the screens a player uses. The winter season card is tested by building the card object directly and writing its purchase key by hand. The sound check digs a renderer out of a static factory field. The exit dialog's gift offer is never checked. As a result, a broken tap, offer or unlock along the real path could still pass. I want these tests to drive the actual flows end to end and still leave every test independent of the others.

Today the season-select test first checks the "请先通关春天" message. It then sets `GameState.stageFlags[5]` and `bestCombo = 15`, taps, and expects offer 6. After that it leaves the UI. It constructs `new SeasonCard(4)`, calls `refresh()`, sees `isCompleted()` true, writes `PrefsStore.putInt("0U2", 1)`, refreshes again and sees it false. That proves the card reads the key. It does not prove that tapping the locked winter card offers item 8. It does not prove that a successful purchase writes "0U2", or that the winter levels really open afterwards. Each of those links is where a wiring bug would hide.

So I want the test to walk the real path. I mark the winter card's unlock hint as seen with `stageFlags[7] = 1` and set `bestCombo` to 45, which keeps the card locked on stars, since the test's own note puts that bar at 135. I swipe twice with drags from 600 to 200 and run the driver between them so the winter card is centred. Before tapping, I make the test payment channel answer as paid. Then I expect `offered()` to be 8 and "0U2" to read 1. A second tap at the centre enters the winter levels, and a tap at (120, 343) should land in scene 4 with `GameState.coinCount` at 45. Two backs, each followed by a run, should return to scene 0. The check on the card object alone becomes redundant, so I drop the `SeasonCard` import along with it.

Setting `SkyPayChannel.paid` is static state. If it stays true, later tests that expect an unpaid answer would silently change meaning. So the `@After` method that already restores the music and sound flags also resets it to false. That same unpaid default is useful in the back-button test. After `d.back()` the exit gift offer 12 should be made, and with no payment the dialog still opens. The following taps already prove the dialog is there and holds the menu, so asserting `offered()` equals 12 right after `back()` adds the missing gift check at no cost.

The sound test currently reads the `SoundPool` by reflecting on `RendererFactory`'s static "current" and then on `SoundRenderer`'s "pool". The driver already carries the renderer it runs, `d.renderer`, so I read the pool from that instead. That also lets the `RendererFactory` import go. It ties the check to the renderer the driver is actually using rather than to however the factory happens to hold one.

The test should pin down six things. Offer 8 is made from the winter card while the stars are short. A paid answer stores "0U2". The card then opens into scene 4. Backing out returns to the menu. The exit dialog offers 12 and still opens unpaid. Muting sound keeps the button click out of the driver's pool. The drag and run timings are chosen to let the scroll settle. If the carousel animates longer than that, the taps may miss, so the waits probably need a look if the test fails there.